When someone leaves the registration screen while a password-reset or registration request is still running, the request is cancelled, but the cancellation is treated as an ordinary failure: it is logged and error handling runs. Leaving the screen should end the request quietly instead.

In RegisterScreen, the work is launched from the composition's coroutineScope, so leaving the screen cancels it. The existing comment already says the catch blocks then see a cancellation exception. Each try ends with a generic catch of Exception, and CancellationException is a subclass of it. So a cancelled viewModel.resetPassword call, or the registration call in the second block, goes to Timber.w, sets showBusy to false and runs the rest of the error handling against a composition that is gone. Catching Exception also stops the cancellation from propagating, which breaks structured concurrency.

The fix is to catch kotlinx.coroutines.CancellationException and rethrow it, placed just before each generic Exception catch. The narrower catches, such as the FirebaseFunctionsException handling, stay as they are. I prefer this to reordering the catches or testing for isActive, because it is explicit and matches how the other screens are handled. The comment needs updating to say the cancellation passes through without an error. A test should cancel the scope during a suspended request and check that no error or log follows and that the job ends up cancelled.